The RecyclerView adapters name the holder parameter of onBindViewHolder with the unclear identifier `qbn` instead of `holder`. Maintainers want a readable, conventional name that matches the "holder" label already passed to the null checks, so binding code is easier to follow. Behaviour must stay exactly the same.

In BtCloudAdapter.onBindViewHolder, the `RecyclerView.ViewHolder` parameter is called `qbn`. It is cast to CloudItemViewHolder when mode is 0, or to DiskViewHolder otherwise, and each cast is then checked with Intrinsics.checkNotNullParameter under the label "holder". The parameter name says nothing and does not match that label. SectionAdapter has the same problem: it casts `qbn` to SectionViewHolder. I am renaming the parameter to `holder` in both adapters and leaving the cast local variables unchanged. A parameter name is not part of the override signature, so RecyclerView dispatch does not change.

The rename should go no further than the parameter and the places it is read. The casts, the mode switch, the position lookups and the click listeners all stay as they are. Other adapters probably use the same name and need a look. No new test is needed. The existing binding behaviour for both modes, and for sections, should still pass unchanged.